In the merchant's member list, a failed "load more" advances the page anyway, so the next attempt skips a page of members. And when a pull-to-refresh comes back empty, the old members stay on screen. A failed load-more should retry the same page, and an empty refresh should show an empty list.

The handler for message 16773123 only updates paging state on success. The page number has probably already been bumped before a load-more request is sent. So any reply whose arg1 is not 1 (including the -101 toast case) leaves pageNo one ahead, and that page is never fetched. In the empty-or-null branch the code hides the load-more view but never clears the adapter. That suits load-more, but after a refresh it keeps stale rows. Judging by how the flag is used, isRefreshStatu seems to be true for load-more and false for refresh; the naming is unclear, so I'll go by the flag's value.

I'll roll pageNo back by one at the top of the case, guarded by arg1 != 1 and isRefreshStatu, so it covers every failure code at once instead of each inner branch. In the empty branch I'll clear the adapter only when isRefreshStatu is false. The retail bill list gets the same treatment, and the wholesale bill list gets only the adapter clear. Tests should check three things: a failed load-more followed by another requests the same pageNo; an empty refresh leaves the adapter empty; an empty load-more keeps the existing items.